The session code is cluttered with casts that do nothing. The agent's protocol accessor already returns a TangoProtocol, yet every call site still casts it to TangoProtocol. The local-user lookup is wrapped in extra parentheses. Related classes also cast values to the type they already have, or cast just before a reference comparison. This noise makes the code harder to read and hides which casts really matter. I want these redundant casts and parentheses cleaned up across the session and GUI helper code. Behaviour must stay exactly the same.

In Session, the methods that send MasterMessage, MansMessage, RjoinMessage and JoinMessage all fetch the protocol through TCAAgent.getAgent().getTangoProtocol() and cast the result to TangoProtocol. They then assign it to a TangoProtocol variable, or in the first method to the existing tp. Since that accessor is already declared to return TangoProtocol, probably, the cast adds nothing. I'll confirm the declared return type before relying on it. Two spots also wrap getLocalUser() in parentheses: the getUID comparison against the master, and the assignment to u. Those parentheses group nothing. Casts like (Integer)get("SID") and (Vector)u.get("applications") stay, because Session extends Hashtable and get returns Object.

The same cleanup applies elsewhere. In HiddenFrameManager, the array size cast to byte duplicates this.size, which already holds that byte, so this.size can be used directly. The (User) casts on oa[1] can go because != on references compares identity either way. GuiLogicHelper has an (Integer) cast before addElement on a raw Vector, which accepts Object. It also has (User) casts in == comparisons against the local user and the session master. All of these can be dropped. Dropping a cast in a reference comparison does give up the ClassCastException it would have thrown on an unexpected type. That is acceptable here because the comparison result is identical for matching objects.

I'm keeping this purely mechanical: no renaming, no restructuring of how messages reach tp.ca.sendCABToCS. There is no new logic to test. The checks are that the code still compiles, and that the existing tests for becoming master, passing master, remote join and local join send the same message types as before. In the GUI helper, the master and focus decisions should still follow the identity of the local user.